The playback state's current-status value is being consolidated under one renamed property. The cast controller's playback restore still reads it by the old name. It needs to follow the rename so it keeps working and resumes local play exactly as before.

Today `restorePlayback` reads `store.getPlaybackState().status.getValue()` and passes it to `PlayerStates2.isPlaybackActive`. If that reports active and `isPlaybackSuppressed` is false, it calls `localPlaybackService.play()` before moving the position. The playback state holder's current-status flow is being unified under the name `playback`. `LiveTimeShiftController` already moves from `getStateFlow()` to `playback`, and `CastMessagingBinding` switches to `activeSourceId`. Keeping `status` here, or keeping it as an alias, would leave two names for one value, and those could drift apart.

So I only swap the field access. The suppression check and the play-before-seek order stay as they are. I still need to confirm that the renamed flow holds the same value type and meaning that `isPlaybackActive` expects. I also need to check for other readers of `status`.

A test should pin down three things. `play()` is called when the state is active and not suppressed. It is skipped when playback is inactive or suppressed. `play()` still happens before the position is restored.